The test helper that opens a settings row only works after a fresh password login. This blocks tests for users who arrive at the home screen another way, such as a QQ login that binds a phone and then sets a password. Those tests need to start navigation from a home screen they already hold.

Right now `Settings.open(mobile, title)` logs in with `LoginTest.logIn(mobile, LoginTest.PASSWORD)` and casts the result to `GeneBookHomeActivity`. It then taps the "设置" row in `home.listView`, waits for `GeneBookMoreActivity` through `Idle.next()`, and taps the row named by `title` in `moreContent`. The login and the navigation are joined in one method. A QQ user has no password, so a test that logs in through the QQ button on `GeneBookLoginActivity` has a home activity but cannot reach the bind screen through this helper.

I am splitting the method into two overloads. The existing `open(mobile, title)` keeps its behaviour for current callers by logging in and passing the home activity on. The new `open(GeneBookHomeActivity, title)` does only the navigation. This is simpler than adding a flag or a login callback, and it leaves every existing caller as it is. The new phone-bind tests cover both paths. The plain one binds a new number with its SMS code. The QQ one reaches `GeneBookMoreAccoutBindActivity` from a home activity that `Idle.next()` returns, then has to set a password.